When a match ends, its result should go into the chart and the new performance screen, but the game-over path does not fit what those screens expect. The record's start time gets reset whenever the game loop starts, so a match resumed from a save looks as if it began at the resume. The seat that is supposed to move after each deal is not the one the table's info bubble follows. Games that allowed undo should earn no bonus and no chart record. The saved rules summary should list only what differs from the defaults.

Right now the loop stamps `ctrl.state.matchTime` with the current time every time `run` starts. Later, the game-over branch copies that value into the record's `startTime`. The loop can resume at a saved phase, so after a reload the recorded start becomes the resume moment, and the duration shown for the game comes out too short. I am dropping that assignment so `matchTime` keeps whatever value it was given when the match was created or restored. I still need to check that a fresh match really sets it somewhere; otherwise `startTime` would be zero.

After each deal the loop advances `dealerIndex` modulo `GameConstants.ITEM_COUNT`. The renderer, though, points the info bubble at `gameState.players[gameState.bidderIndex]`, and `updateInfoText` runs straight after the advance, so the seat that moves needs to be `bidderIndex`. The wrap-around stays the same. One open question: the comment still talks about "the dealer". Whether `dealerIndex` is read anywhere else needs a look before I treat it as dead.

The gate around the bonus and the chart record currently checks `settings.isPractice()`. What actually makes a result unfair is being able to undo moves, so I am switching the check to `isUndoAllowed()` and keeping the sandbox check. For the description I am using `describeChanges(resources)` instead of `describe`, so the record holds a short summary of the rules that differ from the defaults.

The rest is about matching the record class that GameChartActivity and the performance screen now share. Its fields are `winnerText`, `winnerId`, `exitIndex`, `scoreCards` and `scores`. The seat 0 score is derived from `scores`, and the record travels between activities as a serialized intent extra. I will map `winnerIndex` to `winnerId`, `state.endIndex` to `exitIndex` and `tallies` to `scoreCards`. On the player side, the renderer already uses `Player2` with `getDisplayName`. The accessors here become `getType()` and `getPlayerScore().getScore()`, and I should confirm `Player2` exposes both.

A test should finish a non-sandbox match without undo and check the following: `startTime` is not reset by a resumed run, `dealCount` matches `dealSeat`, `scores[0]` is the human's points, and a game with undo allowed produces no record. The Robolectric performance test already builds records with exactly these field names, which pins down the shape.